The rewarded-video integration and its base class use names that no longer say what the code does, and this makes the show-ad flow hard to follow. The callback passed into showAd is called dismissAction in one place and showAdUiCallback in another, but it actually runs once the ad's data is ready. The check named isActivityValid returns true when an activity is handled by another path. The helpers are named registerReceiver2, cacheEventData, applyTrackingDefaults and integration. These names should state their real purpose so that later fixes do not misread the flow. Behaviour must not change.

Today showAd in the rewarded integration takes a Runnable named dismissAction. It is passed to attachMraidController, to CompleteReceiver and, in the fallback branch, it is run directly. In the base class the same callback is called showAdUiCallback, and attachMraidController also runs it when the reflection lookup fails. Every path uses it as "ad data is available, continue", not as a dismiss. isActivityValid is documented as returning true only for a MraidVideoPlayerActivity that doesn't play a rewarded video. trackClose copies urlFields only when that check is false. So the name reads backwards at the call site, and someone could easily flip the condition while trying to "fix" it.

I'm renaming these rather than restructuring. The logic is right, and only the vocabulary misleads. The callback becomes onDataReady everywhere it is threaded through, including the abstract signature and ResponseTrackingListener's argument. isActivityValid becomes isHandledElsewhere, which makes `!isHandledElsewhere(activity)` in trackClose read correctly. registerReceiver2 becomes registerDestinationUrlReceiver. cacheEventData's parameters become destinationUrl and clickTrackingUrl, and the method becomes cacheUrlFields. applyTrackingDefaults becomes setRedirectData, since it only assigns redirectData. integration(String) becomes setMediationNetwork. I'm avoiding an inverted boolean like isActivityNotRewarded, because that would force every caller's condition to change and risks a real behavioural slip.

Every override and caller has to follow the renames: the other MopubVastIntegration subclasses, the JS callback that sets the mediation network, and whatever invokes cacheEventData and applyTrackingDefaults. Those probably live in files I still need to sweep, and the compiler will flag any I miss. The reflection here looks up fields by type, not methods by name, though I should check for any string-based lookups of these method names. Tests should pin behaviour, not names. For a non-rewarded MraidVideoPlayerActivity, trackClose must skip copying urlFields. For other activities it must copy them. For an unrelated activity, showAd must run the callback immediately. When attachMraidController throws internally, the callback must still run exactly once.